When creating a group, the save button stays disabled once a save attempt fails, for example because the server is down. The user sees the error but cannot try again without leaving the screen. After a failed save, the button should work again and the screen should stay open.

Today the submit handler disables `binding.createButton` before it launches the member picker with `startActivityForResult`. According to the comment, only a cancelled pick re-enables the button. Once members come back, the presenter saves the group. If that save fails, the presenter hides progress and shows an error, but nothing turns the button back on, so the user is stuck. I am putting the re-enable in an override of `showProgress` in the activity. It calls `super.showProgress(value)` and then sets the button to `!value`. The presenter already calls this on failure, so I don't need a separate failure hook. This also keeps the button disabled while the save is running. I will update the comment to mention the failed save.

The test should create a group, pick an image, fill in the fields and click save. It then takes the picker intent, brings the server down, and returns an empty member list. After the error snackbar appears, it asserts that the save button is enabled and that the activity is not finishing. The success path probably still finishes the activity, so re-enabling the button there should not matter.